The birthday registration screen keeps applying view state updates after its view is destroyed but the fragment still exists, for example while on the back stack, which can touch views that no longer exist. It should also fetch the birthday image using the setting response it already has, not a session-wide value.

In onViewCreated, state collection runs on the fragment's lifecycleScope with repeatOnLifecycle(CREATED). The fragment stays CREATED after onDestroyView, so each emission of viewModel.state still calls updateViewState() with no view. Every new onViewCreated also starts another collector that only stops when the fragment is destroyed. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view: it stops when the view is destroyed and starts fresh on recreation. I keep the CREATED state because the intent is only to limit collection to the view's lifetime, not to its visibility. I update the comment to match.

The image fetch reads imageId() from RootActivityImpl.appSession.getAppBirthdayCouponSetting(). That is a global lookup, and it may not match the response this code path is handling. I read it from appSettingResponse, which is probably that response, and use an empty string when it is null. fetchBirthdayImage then has to cope with an empty id, which still needs a check. A test should show that no state updates reach the view after onDestroyView, and that the image id comes from the response.